The data-access classes that call the ADABAS transactions through EntireX, and that build filter clauses, are full of redundant locals. Some are copied only to be passed on, some are initialised and then overwritten at once, and some capture a transaction message that nothing reads. The wanted outcome is tidier code with exactly the same behaviour, so that these routines are easier to read and maintain.

In JCSTipoEquipamentoG04Impl, the filter branch declares whereClause1 and orderClause1 as empty strings. On the very next lines it reassigns them from filter.getWhereClause().toString() and filter.getOrderByClause().toString(), so the empty initialisers do nothing. The ADABAS block copies exxServer into serverAdabas only to hand it to the SeqAdabas constructor. After seqn9006 it stores getSeqn9005_msg_transacao() in mensagemAdabas, which nothing in the code here reads. I will declare the clause strings at the point they are assigned and pass exxServer straight to SeqAdabas.

I will keep the getSeqn9005_msg_transacao() call and drop only the variable. That way any side effect of the getter stays, and a later change can decide whether the message should be checked. It is probably odd that a 9005 getter follows a 9006 call, but altering that would change behaviour, so I leave it alone. The same cleanup applies to the sibling implementations that use this pattern, and a matching one goes into the localisation and equipment classes. Nothing functional moves, so tests only need to confirm that the generated where/order clauses are unchanged and that seqn9006 still receives the same arguments and server name.